The like button on a post detail item misbehaves under quick or repeated tapping. If the view is rebound, an earlier bind's pending like request can still fire. If the user changes their mind while a request is in flight, the button snaps back to the server's state and the latest choice is never sent. The button should always show the user's latest choice, and the server should end up matching it.

Right now each bind creates a fresh Handler and posts a debounced Runnable. It sends vmPost.like only if flagLike differs from likeOri once the delay has passed. Because the handler is local to the bind, a runnable queued by a previous bind of this recycled holder cannot be cancelled, and it may still run. On success the callback flips likeOri, treating the server as a toggle, and calls thumb_button.setLiked(likeOri). If the user tapped again while the request was in flight, flagLike already differs from the new likeOri. The button then shows the old state and nothing sends the pending choice. I make the handler a final field so that bind can call removeCallbacksAndMessages(null) to drop anything a prior bind left queued.

In the success callback I keep flipping likeOri, as the toggle assumption requires. I set the button to flagLike rather than likeOri, and if the two still differ I re-post the same runnable, removing any queued copy of it first, with the existing one-second delay. The runnable refers to itself via `this`, captured as `self`. Re-posting instead of calling like directly keeps the debounce, so further taps still collapse into one request. A test should tap, tap again while the request is pending, complete the first request, and check that the button keeps the latest state, that exactly one follow-up request goes out, and that a rebind cancels the pending runnable. The failure path still needs a look.